Two DOM methods that scripts call on XML elements misbehave. A shallow cloneNode(false) leaves the original element with no children. setAttributeNS does not take a prefixed qualified name such as "xlink:href" as a prefix plus a local name. Both should act as DOM does.

For a shallow clone, cloneNode keeps `_e.getContent()` in `originalContent`, calls `_e.setContent` with an empty list, clones the element and then restores the content. In JDOM, getContent() probably returns the live content list, not a copy. So setContent empties the very list I kept, and the restore puts nothing back. The original loses all its children. Taking a snapshot with `new ArrayList<Element>(_e.getContent())` before clearing fixes this. I keep the existing save-and-restore approach and do not rewrite the clone. A test should build an element with two children, clone it shallowly, and check that the original still has 2 children and the clone has 0.

In setAttributeNS, the whole qualified name goes to `_e.setAttribute`, prefix included. JDOM probably rejects a name that contains a colon. Also, `getNamespace(namespaceURI)` decides the prefix, not the caller. When the colon is past index 0, I will split the name. The part after the colon is the local name, and the namespace is built from the caller's prefix and URI. If there is no colon, or the colon is the first character, the name goes through the old path unchanged. That attribute path could use its own test as well.